The nested enum inside BasePermissionChecker that lists the permission flow values is being renamed, and every consumer has to follow the new name. Right now the device settings tracker still declares its parameters and its comparisons against the old nested type, so once the enum is renamed this class no longer compiles. The tracker should accept and compare against the renamed permission type, with the location, notification, physical activity and overlay grant flags computed exactly as they are today. This is a pure rename, and nothing a user sees should change.

The tracker has four private helpers, one each for location, notification, physical activity and overlay, plus the public updatePermissions entry point. Each helper takes a BasePermissionChecker.PermissionStep value. It works out "granted" by checking whether that value's ordinal is strictly greater than the ordinal of its own constant: LOCATION_PERMISSIONS, NOTIFICATION_PERMISSIONS, PHYSICAL_ACTIVITY_PERMISSIONS or SYSTEM_WINDOW_PERMISSION. The helper logs the result. It records the value and reports a change when the stored field is null or differs, and otherwise returns false. A comment explains that the test relies on declaration order, and that a value equal to the location constant still counts as not granted.

The need is simple. The nested enum is becoming PermissionType, so every reference here to the old name stops resolving. I retype the parameters of the four helpers and updatePermissions, and qualify the four constants through the new type. The comparisons stay strictly greater-than, and I leave the null-or-different update logic alone. I also update the comment so it names the declaration order of the renamed type. Otherwise it would point readers at a type that no longer exists.

I could keep a deprecated alias or an adapter that maps old values to new ones, but Java enums cannot be aliased cleanly. A second enum would also split the ordinal ordering that these comparisons depend on. A straight rename keeps one source of ordering. The name PermissionType reads like an unordered category, while this code still treats it as an ordered progression. I'll keep the comment explicit about that so nobody reorders the constants thinking order doesn't matter.

The edge cases hinge on the rename keeping the same constants in the same declaration order. If the other side of this change also reorders or inserts values, the strict ordinal comparisons quietly change meaning. I need to check the enum's declaration against the four constants used here. Callers of updatePermissions elsewhere in the project, likely the permission checker itself or whatever forwards its progress, have to pass the new type too, and I still need to find and update those.

A test should pin the threshold behaviour for each of the four permissions. Passing exactly the permission's own constant yields not granted, and passing the next value in declaration order yields granted. It should also confirm that the first call always reports a change because the stored field starts null, and that a repeated identical call reports no change. Running that against the renamed type guards against an accidental reorder slipping in with the rename.